The attribute getters in the SpinObject subclasses, AimFibrePortType among them, cast each return value to its type twice, as in (String) (String), (Integer) (Integer) and (Long) (Long). This repeated cast adds nothing, clutters the code and probably triggers redundant-cast warnings. I want every getter to cast its value once, with no change to what it returns or throws.

Each getter in AimFibrePortType, for example the ones reading "mode_code" and "version", fetches the value with getAttribute. It maps a NullValue marker to null and then returns the value with the target type cast written twice. Some getters also run the NullValue-to-null step in a separate assignment before the return, so the check in the return expression is already redundant there. Casting an expression to the same type a second time is a no-op at run time. The outer cast can go and the behaviour stays the same. A NullValue still reads as null, a value of the right type comes back unchanged, and a value of the wrong type still throws ClassCastException from the one remaining cast.

I could fold the duplicated NullValue handling at the same time, but that is a broader edit across many generated-looking accessors. I'd rather keep this to the single, obviously safe removal of the second cast. The same pattern appears in AimFibrePortMode, AimHostAddress, AuditDataObjValue, AuditDataType, AuditObjectCollector and AimStorageCompositionType, so I'll fix those together, including the ternary form in AimStorageCompositionType. A test should check, for each getter type, that a NullValue attribute returns null, a typed value round-trips, and a mismatched type still raises ClassCastException.